The change-PIN screen works, but its code is very hard to follow. The binding fields for the three PIN inputs (current, new, confirm) carry names that do not match the fields they actually hold. The fragment has to use "new" where it means current and "confirm" where it means new, and a comment is needed just to explain which text goes to `changePinCode` as `currentPin` and `newPin`. I want each input to have a name that matches what it really is, so the validation and save logic read correctly. Behaviour must stay exactly the same.

Today `doValidate` puts `NotEmpty(0)` on `newPinInput`, `textFieldRoles` on `confirmPinInput`, and a `Where(R.string.not_matches)` rule on `currentPinInput` that compares it against `confirmPinInput`. A watcher on `confirmPinInput` resets `currentPinInput` whenever that field changes. On save, `newPinInput`'s text goes to `changePinCode` as `currentPin` and `confirmPinInput`'s text as `newPin`. Read literally, this is nonsense. It only works because the binding's constructor parameters are named current, new, confirm, while the subclass probably passes the views as confirm, current, new. Every name is off by one, and the fragment quietly makes up for it.

I don't want to reorder what the subclass passes, and I don't want to add more comments. Instead I'm renaming the binding fields and constructor parameters to `etConfirmPinCode`, `etCurrentPinCode`, `etNewPinCode`, taken in the order the subclass actually supplies them. The class comment will then describe that order. In the fragment, each rule moves to the field it really applies to. The current PIN gets not-empty, the new PIN gets `textFieldRoles`, and confirm must equal the new PIN. The watcher is stored on the new-PIN field and resets confirm. Save sends current then new, so the explanatory comment can go. The views each rule touches stay the same, so no runtime behaviour should change. The remove-then-add of the listener still keeps exactly one watcher attached across repeated `doValidate` calls.

Anything else that reads the old binding field names will no longer compile, so I need to search for other users and the generated subclass. I also need to confirm the subclass really passes its arguments in that order. A test should check three things. First, an empty current PIN blocks save. Second, a mismatched confirmation shows `not_matches`. Third, editing the new PIN resets confirm, and a valid save calls `changePinCode` with the current PIN first and the new PIN second.